The post video download worker no longer builds: it implements the engine's status listener under an old interface name and calls the post-frame loader in an older form. It should build against the current engine and helper without changing behaviour, because video export depends on it.

Right now the worker reads the nickname, bio and title from its input data. It loads the frames with loadPostFrames(context, id.toString()), keyed by the worker's own id rather than by any input key. Then it posts to the main looper, builds a PaiEngine and registers an anonymous PaiEngine.StatusListener. The loader is probably now an extension on Context, and the engine's listener interface now goes by PaiEngineListener. So I call context.loadPostFrames with the same id and implement the renamed interface. I don't add a shim or alias that keeps the old names alive, because both sides belong to this project and one rename keeps a single spelling in use.

The frame lookup must stay keyed by the worker id, and the export must still start on the main looper. I still need to check that onLoadException and the other overrides match the renamed interface's signatures. VideoExporter.export now takes nickname, profileUrl, bio, title and then the frames, so any call from the worker should pass them in that order. A test should check that frames stored under the worker's id reach the exporter unchanged.